This file fails to compile. In the two places where the composite key hash is written, the remembered-value update and the apply call sit on one line with nothing between them. The column default for the top-level layout is also spelled with unclear references for its arrangement and alignment. It should build, and it should use the standard top arrangement and start alignment that the shared layout helper expects. That way, callers passing the defaults get the shared cached layout instead of a freshly built one.

Right now `ContentRenderer` calls `LayoutDefaults2.rememberLayout` with `androidx.compose.foundation.layout.c.c` and `AlignmentDefaults.defaultHorizontal`. It is unclear what those names resolve to. The key-hash blocks guarded by `inserting || rememberedValue() != p` (and `p2`) run `updateRememberedValue` and `apply` back to back on one line with no separator. That does not parse, so nothing else in the file can be checked until it does.

The separator fix is mechanical: a semicolon keeps both calls inside the same guarded block, so the hash is stored and applied only when inserting or when the value changed. Using `Arrangement.Top` and `Alignment.Start` is the more important part. `rememberLayout` hands back the shared `defaultLayout` only when both arguments equal the exact pair it compares against. So the constructor of `defaultLayout`, the equality check and every caller have to name the same values. If I updated only this file, the fast path would quietly miss and build a new layout each time. Other callers pass `AlignmentDefaults.START` or `Alignments.start`. Those are probably not the same object as `defaultHorizontal`, so moving everyone to the real Compose constants unifies them. The spacedBy caller keeps its own arrangement and only switches alignment. The parameter is named `horizontalArrangement` even though Top is vertical. That is misleading, but I'll leave the name alone. The remaining unclear references, such as `material3.s.a` and `layout.h.a`, still need a look separately.

A test should first confirm the file compiles. It should then check that `rememberLayout(Arrangement.Top, Alignment.Start, …)` returns the same instance as `defaultLayout`, and that any other pair builds a fresh layout.